Several request-building sites, including the order-retrieve click handler, read `HttpGlobals.appContext` (or `HttpGlobals.context`) into a local variable that nothing uses. This is dead code. It clutters the handlers, pulls in imports that aren't needed, and suggests a dependency on the global context that isn't there. Clean these up without changing any request behaviour.

In `OrderRetrieveClickListener`, the click path shows the loading dialog and then assigns `Context context = HttpGlobals.appContext`. It then builds the `pay/googlePay` `ApiRequest` with `order_no` and `trade_no`. The `context` local is never passed anywhere, because `ApiRequest` is constructed from the endpoint string alone. The same pattern appears in many other handlers and fragments, some reading `HttpGlobals.appContext` and some `HttpGlobals.context`. It is probably left over from an older request API that took a context.

The fix is to delete the unused local and then drop the `android.content.Context` and `app.http.HttpGlobals` imports where nothing else in the file needs them. I need to check each file before dropping an import. `AddChapterActivity` keeps its `Context` import, and `RechargePopup` keeps `HttpGlobals`, presumably because other code there still uses them. Reading a static field has no side effects I'd lose, so request parameters, callbacks and the dialog ordering stay as they are. A compile check is the real test. Beyond that, the `pay/googlePay` request should still carry the same two parameters.